When a lesson is shared from the details screen, the share callback should learn which app the user picked in the chooser, and then stop listening. Today the chosen app never comes through. The receiver can also stay registered if the screen closes before anything is picked. The SHARE_ACTION broadcast and the chooser broadcast should stay within the app. We want a test that proves a picked target actually reaches the callback.

Right now the share button builds a broadcast PendingIntent for SHARE_ACTION with FLAG_IMMUTABLE. It passes that PendingIntent's IntentSender to Intent.createChooser, registers mShareReceiver for the action and sends the chooser out as an implicit broadcast. The chooser reports its pick by filling EXTRA_CHOSEN_COMPONENT into the sender's intent, and an immutable PendingIntent drops those fill-in extras. So the callback fires without the component. I'll switch to FLAG_MUTABLE. Because the intent is then open to fill-in, I'll pin both the PendingIntent's intent and the outgoing chooser broadcast to getPackageName(), so they only reach this app. On TIRAMISU and later I'll register with RECEIVER_NOT_EXPORTED, and keep the plain registerReceiver call below that. The receiver only unregisters itself on its first broadcast. If the user backs out of the chooser, it lingers. So onDestroy should also unregister it, catching IllegalArgumentException for the cases where it was never registered or already removed itself.

The test logs in, builds VideoDetailsActivity with the first lesson from the fake server state, and clears the started activities. It clicks shareBtn and pulls the sender from the next intent's EXTRA_CHOOSER_RESULT_INTENT_SENDER, probably through the existing nextIntent helper. It then fires the sender with a chosen component and idles the main looper. It should assert that no receiver is left for SHARE_ACTION, which shows the callback ran and unregistered itself.